When a download into the audio cache fails, the test only checks that the cache state becomes ERROR and that the row still shows as remote. It should also pin down that an error broadcast goes out naming the failed URL and carrying an error message.

The audio screen test for a failed download stops the server, picks the download item from the context menu, and waits until AudioCacheService reports CacheState.ERROR for remoteUrl(). After that it only asserts that no cached file exists and that the row status is back to row_remote. Nothing checks what the service tells the rest of the app. Other components probably listen for the com.pritetix.aghaniafra7islamiya.AudioCache.broadcast.ERROR action, so a failure that flips the state but never sends the broadcast would pass unnoticed.

After the wait, I'll go through Robolectric's recorded broadcasts with shadowOf(host.app).getBroadcastIntents() and keep the last one with the ERROR action. I'll assert that its extra.FILE equals remoteUrl() and that extra.ERROR_MESSAGE is not null. I check only that the message is present, not its text, because the exact text depends on how the connection fails. If no such broadcast is sent, the test fails with a null dereference. That is acceptable, though an assertNotNull on the intent would fail more clearly.